Dictation history entries do not store what dictation actually produces. The history saver expects a raw text, an edited flag, model and prompt names and a session id. It should instead keep the text before polishing, the language, the polish style, a markdown flag and the record's id, so every saved entry matches its dictation result.

Right now `DictationHistorySaver` takes `rawText`, `edited`, `modelName`, `promptName` and `sessionId`, and maps them onto `DictationRecord` as `rawText`, `isEnhanced`, `modelName`, `promptName` and `sessionId`. The ASR response handler works with different data. It has a nullable `originalText`, a `polishMode` that stays null until `UserPrefs` is initialized, a `language`, a `recordId` and `shouldPopup`. It skips the saver and inserts through `dictationDao` itself. So the saver's inputs do not match what the caller has, and the handler has its own write path. I am reshaping the saver's constructor around the caller's data, and having the handler build a saver and call `save()` on the IO launch. Keeping the inline insert instead would leave two paths, and only the saver catches exceptions.

`originalText` and `polishMode` must be nullable in the saver and stored as null. The title stays `text.take(50)`. The handler passes `shouldPopup` in the `isMarkdown` position, and I still need to confirm that this mapping is intended. I also need to check that `DictationRecord` has the named parameters the saver now uses. A test should check that each value lands in the matching field, that null values stay null, that the title is cut at 50 characters, and that an insert failure is caught.